When a doctor switches availability, the app calls DoctorApi's setDoctorOnline and setDoctorOffline. The doctor's status should instead be reported through the startConsultation and doctorNotAvailable requests. That way going online opens the doctor for consultations and going offline marks them as unavailable.

Right now updateDoctorStatus in CommonUtils reads the stored doctorId from the "doctor_sp" preferences, defaulting to an empty string. It passes that id to setDoctorOnline when status is true and to setDoctorOffline otherwise, always through DoctorApi.getInstance().checkNetwork(). The need is for the availability toggle to go through the consultation-facing requests, startConsultation and doctorNotAvailable. I probably need to confirm those exist on the API interface with the same single-String parameter. I keep the preference read, the network check and the boolean branching unchanged and swap only the two calls. Callers of updateDoctorStatus then need no changes.

One edge case: with no stored login the id is "", and the requests go out with an empty id, as they do today. A test should drive both branches against the stub server. It should assert that true reaches the start-consultation endpoint and false reaches the not-available one, each carrying the stored doctorId.